The generated Kotlin DSL files for the FCD ingest messages still refer to the shared Sensoris base and spatial types under the `org.dranorio.types` package. Examples are `EventEnvelope` and `PositionAndAccuracy.Geographic`. Those types now live under `org.sensoris.types`, so the builder properties and the `...OrNull` extension properties point at a package that no longer matches the Java classes they wrap. The files need to use the correct package again so that the DSL compiles and matches the Java builders. This affects LaneLevelGuidanceStats, HorizonAvailability, LLNSessionEnd, SearchAPICalled and any other messages with the same problem.

In this file, `LaneLevelGuidanceStatsKt` declares the `envelope` DSL property as `org.dranorio.types.base.EventEnvelope`. Inside the `FailedLaneScenario` DSL it declares `startLocation` and `endLocation` as `org.dranorio.types.spatial.PositionAndAccuracy.Geographic`. The `envelopeOrNull`, `startLocationOrNull` and `endLocationOrNull` extension properties on the OrBuilder interfaces use the same `org.dranorio` types. Each of these simply delegates to the builder: `_builder.getEnvelope()`, `getStartLocation()` and so on. The Kotlin declared type therefore has to be exactly the type the Java builder returns.

The cause is a package mismatch. The proto comments in related files describe these fields as `.sensoris.protobuf.types.base.EventEnvelope` and `.sensoris.protobuf.types.spatial.PositionAndAccuracy.Geographic`. The Java classes the builders actually use probably sit under `org.sensoris.types`, so the `org.dranorio` references are stale. I could add typealiases or a compatibility shim under the old package. That would keep a misleading name alive, though, and hide the real dependency. The simpler and more honest fix is to use the `org.sensoris` fully qualified names everywhere. These files spell every type out in full, so only the type references need to change. The getters, setters, `has...` checks and the null-versus-default logic stay the same.

The rename has to be consistent across every generated DSL and extensions file that touches these shared types. That includes `HorizonAvailabilityKt` (`envelope`, `position`), `LLNSessionEndKt` (`envelope`, `LocationOnRoute.location`) and `SearchAPICalledKt` (`envelope` and both request `location` properties), along with their `...OrNull` counterparts. Other messages probably have the same references, so I need to search the whole project for `org.dranorio`. If one reference is left behind, the build fails or two types clash. I also need to check whether any hand-written callers import the old package, since they would need the same update. The KDoc text about unset fields returning default instances stays as it is.

Tests should pin down that the DSL round-trips through the Java builder. Setting `envelope`, `startLocation` and `endLocation` on `LaneLevelGuidanceStats` and `FailedLaneScenario` should produce a message whose getters return those same `org.sensoris` instances. The `...OrNull` properties should return null when the field is unset and the instance when it is set. That check also confirms the types line up at compile time. A search that finds no remaining `org.dranorio` references in the sources would be a cheap guard against regressions.